Several UI tests (favorites, main tabs, comments, article detail, news) still extend a separate SignedIn base and open the session with its own helper. Meanwhile the friends/chat test carries a private stop-gap sign-in. Signing in should work one way everywhere, through the common test base.

FavoritesTest and several sibling tests currently extend SignedIn and call session(phone, password) before opening screens. FriendsAndChatTest already extends AppTestBase, but it avoids that base's signIn. Its comment explains why: signIn never reached the main screen because the looper kept running the login screen's loading spinner. So it uses signInDirect instead, which posts to the login URL, stores the user id, nickname and limits, and waits for the chat login. Keeping two base classes and a workaround means three sign-in paths that can drift apart.

I want AppTestBase.signIn to be the single path, with the sign-in fixed there rather than patched per test. Then each test, including FavoritesTest, can extend AppTestBase and call signIn(...). FriendsAndChatTest can drop signInDirect entirely. SignedIn probably becomes unused once every subclass moves, which I still need to confirm. Tests should pin that after signIn the stored UserId is set and the chat login has finished. That covers what the friends test reads straight back from SPUtils and what ZiXun_Detail_Activity's favorite action needs.